The central pay-flow test confirms that the game receives the pay result for "gem60", but it never checks that the purchase also reaches the ad-attribution SDKs (GDT and Bytedance applog). A regression there would go unnoticed. The test should also require that both SDKs record the purchase.

Today the pay test in CentralFlowsTest waits until the listener's onPayResult fires. It then asserts that the first pay's product ID is "gem60" and that the results contain code 10. It stops there. The purchase report sent to the ad SDKs happens on the same path, but nothing verifies it. The test stubs of ActionUtils and GameReportHelper probably record calls in a static EVENTS list of strings. The new GameJobsTest imports them for its ad-report checks, which suggests this. That list is what I can assert on.

The report may be sent asynchronously after the pay result. So I use waitUntil rather than a direct assertion, and I need both conditions to hold. I match on the prefix ("onPurchase:" for GDT, "onEventPurchase:" for Bytedance) plus a "gem60" substring. That way a leftover event from another test, or a different call, doesn't satisfy the check. The exact event string format in the stubs still needs a look.